The export-run continuation in the credential login view model still builds on the standard Kotlin coroutine types, while the sibling suspend functions use the project's own coroutine types. Align it with them so login can resume it and its suspension check still matches.

Right now ExportRunContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation. Its resume path calls CredentialLoginViewModel.login with itself and compares the return value to CoroutineSingletons.COROUTINE_SUSPENDED. If the value is not that marker, it wraps it in kotlin.Result. The sibling lambdas now use the types under k7, l7, m7 and g7, whose names are unclear. Their usage suggests k7.e is the continuation type, l7.a_2 holds COROUTINE_SUSPENDED, and g7.p_2.a is the unit value. So this class has to move too. Otherwise the continuation it hands to login probably will not be of the type login expects. Worse, the identity check would compare against a different suspension marker, and a real suspension would get wrapped as a result.

I keep the shape and switch only the types. The base becomes m7.c_2, the constructor parameter becomes k7.e, the marker becomes l7.a_2.COROUTINE_SUSPENDED, and the wrapper becomes g7.i. I still need to confirm that g7.i is the result wrapper login's callers unwrap. A test should check two things. When login suspends, the marker must come back as the same instance. When login finishes, the value must come back wrapped in g7.i.